The practice screen cannot hand its loading work to the coroutine launcher. That launcher builds a block from the activity, the title, the file and a completion, then runs it. The loader is only a plain class with a suspend load() method, so importing a file for practice cannot start that way. It should be launchable as a block, as the list loaders are.

Today PianoPracticeLoader takes the activity, title and file and exposes a suspend load(). Per its doc comment, load() clears the notes, parses the file on Dispatchers.Default, and then updates the dialog and the title. The caller that starts the work expects a suspend (CoroutineScope) -> Unit. It constructs that block with a trailing completion argument. The loader has neither the function type nor the constructor, so it cannot be passed in. SongListLoader, LibraryListLoader and SheetListLoader are getting the same treatment, and so are the new ImportWavTask and the notifier. Following that pattern keeps all the launch sites uniform.

I will make the class implement the function type and override invoke to delegate to load(), leaving load() itself untouched. A secondary constructor will accept the nullable Continuation and ignore it, forwarding to the primary one. The scope argument is unused because load() works on the activity's own state. A test should check that invoking the block clears the notes and refills them from the file, and that the dialog and title are updated afterwards.